Opening a local image for preview in the simple gallery crashes, at least when the old player is chosen. The request listener attached to the image load still has unimplemented callbacks that throw. The preview should show the image under its file name, and Glide should fall back to its error drawable when loading fails.

Right now `UnsupportedDrawableHandler` implements both `RequestListener<Drawable>` callbacks with `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as Glide reports either a ready resource or a failure. So any image load that uses this listener blows up instead of showing anything. I could add custom handling for unsupported drawables here, but nothing asks for it yet. The simplest correct behaviour is to return false from both `onResourceReady` and `onLoadFailed`. False tells Glide the listener did not consume the event. Glide then sets the resource on the target, or shows its error drawable on failure. I'll note that in a short comment on the class.

The nullable `target` in one callback and the non-null one in the other stay as declared. A test should open a real local PNG through `openPreview` with `isUseOldPlayer` set, so that `GallerySimpleActivity` starts. It should then check that `tv_name` reads "photo.png" and that `iv_preview` ends up with a drawable, which shows the ready path no longer throws.